In the screen for entering weight by hand, the local variable holding the displayed unit text is named `surplus`. That name has nothing to do with what it holds, which makes the setup code confusing to read and maintain. It should carry a name that says it is the unit label, with no change in behaviour.

In InputWeightByHandActivity, a single if/else expression on whether `SBApplication.userData.weightUnit` equals `WeightClass.KG.msg` does two things. It fills `params.types` with the wheel's setup values, and its result is the string shown in `dataBinding.activityInputWeightByHandClass`. The final branch yields an empty string. Calling that result `surplus` suggests a leftover amount, not a unit label, so anyone reading the code has to trace where it goes to learn what it is.

I'll rename it to `unitLabel` in both its declaration and its one use, the assignment to the text view. I'm leaving the expression shape alone. Splitting the `params.types` side effects from the label computation might read better, but it would spread the change beyond a rename. The name is local, so nothing else needs to change. No test is really needed beyond confirming that the label text for each unit stays the same.